Several behaviours are tested twice: once in low-level unit tests and again in the UI flow tests. The eraser tests are an example. This makes the suite slower and harder to maintain without catching more bugs. I want each behaviour pinned in one place, usually the flow a user actually goes through. In particular, "whole-stroke erasing leaves the ink a partial eraser drew" should be checked where the user switches eraser behaviour from the tools panel. The overlapping unit-level eraser tests can then go.

Eraser tests live in two places today. The unit test class sets up `upper` and `lower` pencil strokes and, besides `aLockedLayerIsNotErased`, has two tests. `aWholeStrokeEraserRemovesTheStrokesItTouches` drags a `WholeStroke` eraser just outside and then just inside the touch distance. Per its comment, that distance is (10 × 1.08 + 20) / 2 = 15.4, so it drags at 216 and then at 214, and it also checks that a tap erases. `aPartialEraserIsKeptAsInkThatWholeStrokeErasingLeaves` checks four things: a `Partial` drag is stored as an Eraser-brush stroke with `FILLED_ERASER_TAP_VERSION` and the dragged points, and a later whole-stroke drag removes only the pencil. The palette flow test already draws with the eraser and asserts the brush list is Pencil then Eraser. That makes the first half of the partial test redundant at the UI level.

I'll move the surviving claim into `PaletteToolsTest`. After the partial stroke, it opens "More tools", toggles `tools.item.EraserBehavior`, closes the panel, and drags across the pencil. Only the Eraser brush should remain. Then I delete both unit tests, along with `lower`, which only they use. `aLockedLayerIsNotErased` stays and keeps `upper`. Imports such as `EraserBehavior`, `FILLED_ERASER_TAP_VERSION` and `StrokeSnapshot` may become unused in that file and need a look.

Two things are lost by this and I accept them deliberately. One is the exact 15.4 touch-distance boundary. The other is the assertion on the stored eraser points and rendering version. Whether either is pinned elsewhere still needs checking. The same consolidation applies to the other test files: an unpin-keeps-position assertion moves into the palette flow, trash emptying into the artwork centre flow, and the sleep-and-poll autosave test goes.